The application class no longer lines up with the code around it. The settings object, the preferences extension, the purchase model and the ads config classes all expose different names now, and this class still calls the old ones, so it no longer builds. The purchase check also relies on single-letter accessors whose meaning is unclear. I want this class updated to the current APIs with no change in behaviour. The store config, IAP items, remote config list, pending-art fetch interval, SKU setup, ads setup and loader-time config should all keep working as they do today.

Today this class gets its direct-store JSON, IAP item JSON, remote config list, pending-art fetch interval, ads configs and direct-store loader time config from `AppSettings` through getter-style names such as `getDirectStoreConfig`, `getIapItemConfig`, `getRemoteConfigList`, `getPendingArtFetchInterval`, `getAdsConfigs` and `getDirectStoreLoaderTimeConfig`. It opens preferences by passing the context into `getAppPreferences(...)`. It reads purchases through `p.g()` and `p.a()`, reads `directStoreJsonConfig` as a property, and reads `adsConfigs.adsDefault`. The files changing alongside this one already use other names. `CoreBaseActivity` calls `AppSettings.adsConfigs(this)`, and `SplashFragment` imports `getAppPreferences` as an extension and calls `pref.context.getAppPreferences()`. So this class is the one left on the old surface, and that is why it fails.

I will update each call site directly rather than add forwarding aliases in `AppSettings`. Aliases would keep two names for the same thing alive, and the other files are already moving to the new names. The settings calls become `storeConfigJson`, `itemStoreConfigJson`, `allConfigs`, `fetchPendingArtPeriod`, `adsConfigs` and `loadDirectStoreLoaderTimeConfig`. Preferences are opened with `pref.getContext().getAppPreferences()`. In `isPurchaseActive` I switch `g()` and `a()` to the named `orderId` and `purchaseToken`. The meaning of those single-letter accessors is unclear, and I am reading them as order id and token only from the surrounding comparison against the stored order id. That mapping needs a look against the purchase model before I rely on it. The rest of the function stays as it is: the same key, the same `castOrNull` fallback to an empty string, and the same `?: false` when the live data has no value.

In the setup callback I call `getDirectStoreJsonConfig()` explicitly instead of going through the property. I also make `skuList` a `MutableList<String>`, since `updateSkuList` probably expects strings. That only compiles if `StoreConfigItem.items` holds strings, which needs checking. The SKU list is still the flattened items of every entry. For the default ads I use `getAdsDefault()`. This assumes the ads config class exposes a method and not a Kotlin property, and I should confirm that in the class.

Some logic must stay exactly as it is. `nextFetchPendingArt` still compares elapsed time with `>=` against the interval and updates the timestamp only when the check passes. `fetchDirectStoreLoaderTimeConfig` still caches on first use and falls back to a fresh load if the cached value is null. The overrides keep their signatures, so `BaseApplication` callers are not affected.

Tests should cover the following. `getDirectStoreJsonConfig`, `getIapItemJsonConfig` and `getRemoteConfigList` return what the settings object provides. `nextFetchPendingArt` returns true once the elapsed time reaches the interval exactly, and false just before it. The SKU list handed to the billing manager is the concatenation of every config entry's items, in order. The loader-time config is loaded only once across repeated calls.